The app should no longer start Fresco itself or depend on the Fresco drawee layer. The memory-trim hook still has to free the image pipeline's memory caches whenever some part of the app has set up the pipeline. It must also work when nothing has set it up.

Right now MemoryTrimmer.trim checks Fresco.hasBeenInitialized() and then calls Fresco.getImagePipeline().clearMemoryCaches(). PlatformSetup.init calls Fresco.initialize(app) when Fresco has not yet been initialized. I'm dropping that Fresco setup from PlatformSetup and its doc comment. After that, the trimmer should not depend on the drawee-backed Fresco facade. Whoever still uses images probably sets up the pipeline through the imagepipeline layer directly. So the trimmer should ask ImagePipelineFactory.hasBeenInitialized() and reach the pipeline through ImagePipelineFactory.getInstance().getImagePipeline().

The guard matters more now. If nothing has initialized the pipeline, getInstance would probably fail, so trim has to stay a silent no-op in that case. The trim type is still ignored, as it is today. I should still check whether other code relies on Fresco.initialize having run in PlatformSetup. A test should cover two cases: trim without any pipeline setup must not throw, and trim after initializing the factory must clear the memory caches.